The chat screen's variable names are unclear or misspelled: the static reference to the running screen is called `fa`, and the parsed server flag is spelled `sucess`. This makes the code harder to read and search. Give them clear names with no change in behaviour.

In `ChatScreen`, `onCreate` stores `this` in a public static field named `fa`. The send-message response handler reads the "success" key into a local named `sucess`, shows the "msg" toast, and builds a `BaseMessage` when the value equals "true". Neither name says what it holds, and the misspelling makes searches miss it. I'm making the same kind of naming cleanup in `SideMenu` and `ChangePassword`, so I'll rename the field to `activity` and the local to `success` to match the `success` local I'm using in `SideMenu`.

The local is contained in one handler, so renaming it is simple. The field is public and static, so other classes may use `ChatScreen.fa`, for example to finish the screen or check that it exists. I still need to search the project for those uses and update them, or the build breaks. A test only has to confirm behaviour is unchanged: on a "true" response the message is added, and the toast still shows the "msg" text.